Creating a CIFS account (and likewise a snapshot or an availability zone) with an invalid body is not rejected up front. Validation failures are collected and then ignored, so the bad request reaches the service. Such requests should get a clear 400 that names the failed parameters.

Today the create handlers for CIFS accounts, snapshots and availability zones take a `@Validated` body followed by a `BindingResult`. Because that parameter is present, Spring does not reject the request when validation fails. The handlers never read it, so the DTO goes to the service as bound. A CIFS account post with only `cifsAccount` and `shareNetworkId` therefore gets whatever the service happens to do with it. I could remove the `BindingResult` and let Spring raise its own exception. But I'm not sure how the existing exception handling renders that, so I'd rather check `hasErrors()` in each handler. If it is set, I throw `CustomBadRequestException` with "Wrong Request Parameters. (...)" and join the errors' default messages with commas. That puts the failures through the same error path and message shape the API already uses.

In this test I'll post a body that probably fails validation, one holding only `cifsAccount` "carol" and `shareNetworkId`. The test should assert a 400 status and a message that starts with "Wrong Request Parameters. (". It stops at the prefix so it does not depend on the order or wording of the individual constraint messages. The snapshot and availability-zone tests get matching cases.